The login flow's screen selection and activity request codes are bare numbers scattered through several activities. For example, the entry activity opens the login screen with one number, waits for another, and opens the expiry screen with two more. Nothing says what each number means, and the same value means different things in different places, so a reader has to guess, and a typo would silently route a result to the wrong branch. I'd like these values to have shared, descriptive names used across the login activities. Screen routing and result handling must not change.

Right now the entry activity's startup logic decides between the interactive login screen and a stored session. When there is no stored access key, or a Facebook token can no longer be refreshed, it calls cLoginView.getIntent(1), adds PARAM_IS_GUEST and starts it with request code 3. goLogin opens the expiry screen with getIntent(3) and request code 6. onActivityResult treats 3 as "login finished": on success it passes the login result on, and it finishes either way. It treats 6 as "expiry screen closed" and reopens the login screen only on RESULT_OK. The numbers carry all of that meaning, and 3 is a screen selector in one call and a request code in another, which makes the code easy to misread.

The same habit runs through the other activities. Login passes 7 to getIntent for the web page but also uses 7 as the request code for the Play Games sign-in resolution. It uses 6 and 5 for the platform login, checks -9 for "no such user", and uses 1 and 2 for the Google resolution and error dialog. PlatFormLogin uses 5 and 4 for joining, and Platform uses 1000 and 1001 for file uploads. I want one shared holder of named int constants so all of these read the same way. Separate names for intent selectors (INTENT_ACT_LOGIN, INTENT_ACT_LOGOUT) and request codes (REQUEST_CODE_LOGIN, REQUEST_CODE_LOGOUT) make the two kinds of value visibly distinct.

I'm choosing plain static final ints over an enum or a lookup method for two reasons. getIntent and startActivityForResult both take ints. PlatFormLogin also uses the request code as a switch case label, which needs a compile-time constant. An enum would force conversions at every call site and would not work in that switch.

The main risk is changing a value by accident. The constants have to keep the exact numbers they replace: 1 and 3 for the login and logout selectors, and 3 and 6 for the login and logout request codes. Otherwise getIntent may return a different screen than before, and results may land in the wrong branch. Within Login, the request codes for sign-in, error dialog, platform login and Play Games have to stay distinct from each other. The result code for "no such user" must stay -9, since it probably comes from the server. The comment in onActivityResult that says request 3 is the login screen still cites the number, and I should check whether it still reads sensibly.

A test should pin the constant values to the old literals, so that later edits cannot silently reroute screens. It should also check that request codes used within one activity do not collide. Beyond that, a behavioural check on LoginMain would help: a login result finishes the activity whatever the outcome, and an expiry-screen RESULT_OK starts the login screen again with PARAM_IS_GUEST set.